Panel numbers and panel text currently share a single paint. Whichever of the two is drawn first decides the colour, typeface and text size for both, so panel labels and numbers can come out in the wrong colour or size. This happens in both PaintUtil helpers, the shared canvas config one and the Lock the Sheep game one. Each kind of panel text should keep its own paint and appearance.

In both PaintUtil singletons, paintPanelNumber lazily creates and returns INSTANCE.paintPanelText, the same field that paintPanelTExt probably uses. Whichever method runs first creates the Paint with its colour, typeface and getTamanho3 size. After that the null check skips setup, and the other caller gets that same object. For example, asking for a white panel text and then a black panel number hands back one shared Paint, and the number inherits the text's settings. I could reset colour and size on every call, but that would still let callers change each other's shared object. Giving paintPanelNumber its own cached field matches how the other paints in the class are kept, one field each. The fix has to go into both PaintUtil classes, since each has the same aliasing.

The test should call both getters on each singleton and use assertNotSame to check they return distinct objects. For the canvas config one it should also check that the number paint's text size equals tela.getTamanho3(). Because these are singletons, paints cached by earlier tests could leak into this one, so the assertions should not depend on call order.